After the phone is rotated (or the main activity is otherwise recreated), the robot list and messages tabs stop behaving properly. Switching to the messages tab and back to robots no longer reloads the robot list. The list should refresh just as it does before rotation.

Right now initVp always constructs a fresh RobotListFragment and MessageCenterFragment and hands them to MainFragmentPageAdapter. On recreation the FragmentManager has already restored the old instances and reattached them, so the fields probably point at orphan fragments that were never added. The view pager shows the restored ones. Tab clicks that go through mRobotListFragment then likely act on a fragment with no view, so the reload never reaches the screen.

Rather than changing the adapter or tagging fragments, I scan getSupportFragmentManager().getFragments() for existing instances of each type and keep them. I only construct new ones if nothing was restored. This covers the first launch, where the list is empty, and recreation alike. The test should build the activity, recreate it, confirm "Ld robot" appears in recyclerView, click tab 1 and then tab 0 of main_bottom, and assert the row shows again.